The comment editor misbehaves when it opens. Editing an existing comment does not prefill the comment's text or its language. Writing a new comment or reply can wipe whatever is already in the input field. There is also no loading indication while the parent or edited comment is fetched. The editor should show a loading state during the fetch. When the fetch finishes, it should fill the text and language from the edited comment, and leave the input untouched when there is nothing to prefill.

In `init`, the view model fetches the answered and edited comments and then calls `EditorState.copy` with a keep mask. The mask is `KEEP_ALL` with the written fields cleared, so a bit inside the inverted group means "overwrite this field". The INPUT and LANGUAGE conditions are backwards. INPUT is overwritten when `edited == null`, which writes null over the user's text. When a comment is being edited, INPUT is kept, so the `R0.y_2(...)` text built from `edited.text` is thrown away. LANGUAGE has the same flaw: it is only written when `edited?.languageId` is null, so an edited comment's language is never applied. Flipping both checks to `!= null` fixes this. I prefer that to dropping the conditions, because writing unconditionally would still clobber the input for new comments.

For loading, the state already carries a flag that the final copy passes as false but keeps, and nothing sets it to true. I'll add a `LOADING` bit (1 shl 4). Before launching the coroutine, I'll write only that field as true, keeping everything else with `KEEP_ALL and LOADING.inv()`. I'll also fold `LOADING` into `LOADED_FIELDS` so the completion copy resets it, even when both fetches fail and return null through `runCatching`. A test should check three things: loading is true before the fetch and false after; editing prefills the text and language; and a plain reply keeps any existing input and language.